In UserPageFragment, the logout confirmation dialog that is built inside a delayed runnable sits in a local named `dialog2`. The name suggests a second dialog or a leftover and tells a reader nothing. It should get a descriptive name, matching the same cleanup going on elsewhere, with behaviour unchanged.

Inside the click handling, a runnable posted through TaskScheduler.postDelayed with a 200 delay creates a TitledConfirmDialog from getActivity(). It gives that dialog a DialogActionListener whose onConfirm calls LoginManage.getInstance().logout(getActivity()), then shows the dialog. The only problem is the local name `dialog2`. The numeric suffix probably just avoids a clash with another `dialog` variable elsewhere, and it hides that this is the logout confirmation. Other places have the same leftover-style names being cleaned up, such as `local1` in the update handler and `holder2` in HotActivity.

I am renaming it to `confirmDialog`, which says what the dialog does without naming logout too narrowly. I still need to check that the name does not clash with an outer local or field the anonymous class could shadow, and that every use inside the runnable is updated: the declaration, setCallback and show. Nothing about behaviour changes, so the test is just that the code compiles and that logout confirmation still appears and logs out on confirm.